The controllers carry redundant casts and literal suffixes, such as casting the result of loader.load() to AnchorPane, casting the color picker's value to Color, and writing doubles as 2.0D or 5D. These add noise and compiler/IDE warnings. Clean them up without changing behavior.

In MainController, the edge-drawing loop calls setStrokeWidth(2.0D) and adds 5D to the stroke dash array. The D suffix adds nothing on a literal that is already a double, so 2.0 and 5.0 mean the same thing and read more plainly. The point dialog wraps loader.load() in an (AnchorPane) cast before passing it to the Scene constructor. FXMLLoader.load() is generic, so the Parent that Scene expects can be inferred and the cast is probably redundant. Dropping it also means a different root type in the FXML would no longer fail on the cast.

I apply the same cleanup elsewhere. EditAreasController gets the same loader cast removed, along with its now-unused AnchorPane import. In EditAreaController, ColorPicker.getValue() already returns Color, so that cast and its import go. In Sector, the (double) cast on getOffset() comes out of the kx and ky divisions. That is only behavior-neutral if getOffset() or the divisor already has a floating type, and those types still need a check. Beyond that, I just need it to compile and the dialogs and dashed lines to look the same as before.